The settings screen no longer builds. It refers to names that the app and the MVP base framework don't provide. These include an R class from another package, a Dagger component referenced without its generated builder, an app component type and helper classes with unclear short names, the old lifecycle and field names from the base activity, and an outdated login key and login flag in AppConfig. The screen should compile against the current framework and app config, the same way the other activities being brought up to date do. Its behaviour must stay the same: settings toggles, logout, avatar and navigation all work as before.

The activity is a settings page built on the MVP base activity. It wires its presenter through a Dagger component, loads the login flag from preferences, and shows switches for auto-clear, continuous play, head and tail skipping, gesture control and mobile-network downloads. Every toggle is written into AppConfig.settings and persisted straight away. It also shows the avatar and handles logout. Right now it calls the presenter through a bare `presenter` field and passes a bare `context` around. It types the app component as `com.jess.arms.b.a.a_2`, converts dp through `e.a`, imports R from `com.amahua.app`, and overrides `getLayoutId`. None of these line up with what the base activity and framework expose now, so the file fails to build.

The cause is API drift, not a logic bug. The base activity exposes `mPresenter` and `mContext`. The injection hook takes `com.jess.arms.di.component.AppComponent`. The layout hook, as the other activities override it, is `initView(Bundle)` returning the layout id. Components are built through their Dagger-generated `DaggerXxxComponent` builders. The dp helper lives in `com.jess.arms.utils.DeviceUtils`. I'm following the renames the sibling activities (All, GetMoney, Wallet) are getting, so every screen ends up using the same names for the same thing. The R class should come from `com.mh.movie.core`, where the layout, drawables and mipmaps this file uses already live. The layout, drawable and mipmap references already spell that package out in full, so the switch on `R.id` should resolve to the same ids.

I'm keeping this a mechanical rename. Changing any of the logic would make it hard to check that behaviour is unchanged. The order in `onLoginOutSuccess` stays as it is: clear the recorded total time, clear the login state, broadcast "login_out", save the guest uid and token, tell CacheManager, and only then ask the presenter for the guest user info. The comment there says the screen stays open until `onUserInfoResult`, and that has to remain true. The mobile-download dialog still saves and applies the setting before it checks the switch.

Two changes touch real state and need care. The preference key moves from `AppConfig.KEY_LOGIN` to `AppConfig.KEY_IS_LOGIN`. It has to be the same key that the login flow and other screens write, or `isLogin` will read false for users who are logged in and send them to QuickLoginActivity. Assigning `AppConfig.loginFlag` directly becomes `AppConfig.setLoggedIn(false)`. I still need to confirm that setter exists and updates the same in-memory state everything else reads. The preference helper `d` keeps its unclear short name because it isn't part of this rename, so its `a`/`b` calls stay.

For the avatar, `DeviceUtils.dpToPixel(mContext, 60.0F)` has to give the same pixel value `e.a` did. The radius is also the override size, and the circle depends on the two matching. The empty or null URL fallback stays the same: the bundled header image with the red point on the left of the label. A real URL gets only the arrow.

To verify, the module needs to compile first. Beyond that, a check should confirm that toggling each switch persists the matching field in AppConfig.settings. It should confirm that logout leaves the login preference false under the new key and requests guest user info. It should confirm that the login and guest branches of the header, name, gender, account and download-count taps go to the right screen. It should also confirm that the avatar comes out 60dp and circular for both the placeholder and a real URL.